The factory that supplies NotebookUnitMeasurementApi is typed against NameStatusDocumentOrdinals, a type whose meaning is unclear, instead of a Retrofit instance. The sibling API factories are moving to take a retrofit2.Retrofit. This one should do the same, so that the whole network wiring agrees on one Retrofit type and the notebook API can be built from the same Retrofit the rest of the graph provides. Its null check must keep working as it does now.

Today the factory holds an a_2<NameStatusDocumentOrdinals> as retrofitProvider. Its constructor, the static create, and the static provideNotebookUnitMeasurementApi all take that type. The static method hands the value to NetworkNotebookModule.INSTANCE.provideNotebookUnitMeasurementApi and then runs Logger2.checkNotNullFromProvides on the result. The parameter is named retrofit, and the integrator factories are being retyped from o0_2 to Retrofit. So the module method probably expects a Retrofit, and this factory is the one piece still typed on the unclear class.

I could keep NameStatusDocumentOrdinals and convert it somewhere. But that would leave this factory different from its siblings for no gain. I will retype the field, the constructor, create and the static provide method to Retrofit, and import retrofit2.Retrofit in place of vu.NameStatusDocumentOrdinals. The get() body falls in lines I am not touching. It probably just forwards retrofitProvider.get(), which the generic field type now covers, but I still need to check it for a leftover cast. The Logger2 null check stays as it is.

Whatever component builds this factory must now pass a provider of Retrofit, and NetworkNotebookModule's signature needs a look to confirm it takes Retrofit. A test should build the factory from a provider returning a Retrofit and check that get() yields a non-null api. It should also call the static path with a Retrofit directly, and check that a null result from the module still fails the Logger2 check.